Our list adapters cast every result of the view holder's `getView` lookup by hand, for example `(TextView) holder.getView(...)`. The casts are noisy and repeat across the task, coupon, order and product adapters. Binding code should read cleanly, with the lookup yielding the type of the variable it is assigned to. Behaviour must not change.

In `TaskAdapter.onBindView`, each local view is fetched by casting `holder.getView(id)`: the title `TextView`, both `Button`s and the tips `TextView`. The casts are needed because the lookup returns a plain `View`. Once `BaseViewHolder.getView` is probably made generic over a `View` subtype, each cast becomes redundant when the result goes straight into a typed local. I prefer that over adding per-type helpers such as a text-view getter, which would multiply methods and still leave `Button` and `RecyclerView` uncovered. Runtime behaviour is the same: a wrong id still fails with a `ClassCastException` at the assignment, as the explicit cast did.

The inline forms like `((ImageView) holder.getView(...)).setImageURI(...)` keep their casts. A method-call receiver gives no target type, so inference would stop at `View`. Every other adapter needs the same sweep. A compile of the module should pin this down, with task items still showing the title, the count and the right button state.